The picture-loading call in the buy-car details presenter reads poorly. It fetches the auth token through an unclear helper named `e()`, casts to the request type, and passes an empty boolean array. Make it read as a plain, clear request that attaches the token, and drop the unclear alias.

Right now `loadPicture` builds `OkGo.get(url)`, calls `params("token", CommonUtils.e(), new boolean[0])`, and casts that result to `GetRequest` before executing a `BitmapCallback`. `CommonUtils.e()` only returns `getToken()`, so the name says nothing about its purpose. The cast and the empty varargs array are probably there only because the fluent chain lost its generic type. I'll call `getToken()` directly and write the chain as `OkGo.get(url).params("token", ...).execute(...)`. That lets me drop the `GetRequest` import and delete `e()` from `CommonUtils`.

The request should behave the same: same URL, same token param, same callback. The token still comes from `Remember` under `KEY_TOKEN`, defaulting to an empty string. Before I delete `e()`, I still need to search the project for any other callers. I also need to confirm that the uncast chain compiles against OkGo's generic signatures. A test should check that the token param is attached and that a successful response still sets the bitmap.